The web data fragment no longer compiles against the shared fragment base class, whose post-view-setup hook is now named afterInitView, and against a newer Android SDK where WebSettings.setAppCacheEnabled no longer exists. Calling loadData before the view exists also runs on into view work. The fragment should build, hook into the base lifecycle correctly, and defer early loads cleanly.

Right now WebDataFragment overrides onViewReady, but the base fragment's hooks appear to have been renamed across the fragments (initView, initListener, afterInitView), so the override annotation fails and the setup would never be called. I'll rename it to afterInitView and update the loadData doc comment that refers to the hook. setAppCacheEnabled(true) is probably gone from the SDK we now build against; since the settings already fetch pages from the network rather than the cache, dropping it loses nothing, so I'll remove it instead of wrapping it in a version check.

loadData currently skips errorView.hide() when errorView is null but then continues into the login check and the rest of the load, which likely touches views that don't exist yet. Since the URL is already stored by then, I'll return early when errorView is null and let afterInitView pick the URL up. A test should cover a call before the view is ready (stored, loaded once later), a call after (loaded immediately), and a null or repeated URL (ignored).